The text-quad binding class and its sibling binding classes point at data-binding base types and helpers with unclear short names: a base class g_2, a default-component getter f_2.g(), and an inflate helper g_2.q. That makes them hard to read and maintain, and out of step with the standard library surface. They should use the standard data-binding names while behaving exactly as they do today.

Right now TextQuadBinding extends g_2. Its inflate(LayoutInflater) forwards f_2.g() to the deprecated inflateWithComponent overload, and that overload calls g_2.q with the text_quad layout, a null parent, attachToRoot false and the component, then casts the result. I want the same calls under the standard names. The base class becomes ViewDataBinding, the component comes from DataBindingUtil.getDefaultComponent(), and inflation goes through ViewDataBinding.inflateInternal. The arguments, the null parent, the false flag and the cast stay the same. I'll update the explanatory comment so it names the new getter and doesn't point at a name that no longer appears in the file.

I'm renaming instead of adding wrappers that alias the odd names. Wrappers would leave both spellings in the codebase. The other binding classes change together with this one: edit-text dialog, Lottie, item text, constraint details and simple drawee. Some of their comments still say ViewDataBinding.q, and those should probably be corrected to inflateInternal. I still need to check for remaining references to f_2 or g_2 elsewhere in the project. A test should inflate text_quad and check that a TextQuadBinding comes back with its four text views non-null and no parent attached.